SplashActivityZs does not compile against the current shared modules. It imports a permission dialog class, a BaseActivity and a NotificationHelper that no longer live under the names or packages it uses. Other screens have already moved to the common BaseActivity. The splash screen needs to build again and use the same shared classes as the rest of the app.

SplashActivityZs extends BaseActivity from com.prisanex.home.base. It takes NotificationHelper from com.core.app and keeps a PermissionDialog in premissDia. Other screens, such as AboutActivity, WebActivity, BillDetailActivity, StyleSelectActivity and the blood sugar screens, now extend com.app.main.base.BaseActivity. That base sets the layout from setLayoutId and then calls initView and initData. The shared utilities, PrefsUtils, ToastUtils, AppInfo and ApiClient, all read NotificationHelper.CONTEXT from com.appcore.notify. I move the splash onto the same base and the same helper so one context holder serves the whole app. The dialog type becomes PermissionsDialog, which is probably the renamed class.

The fix is only imports and the field type. No behaviour changes here. Still, I need to check that the splash's overrides match the new base. It has setLayoutId, a protected abstract function returning Int, plus initView taking a nullable Bundle and initData. I also need to check that PermissionsDialog has the constructor and methods the splash calls on premissDia. AgreementDialog stays in com.prisanex.home.dialog and is worth a quick look. The real test is that the module compiles and the splash still opens and shows its permission and agreement dialogs.